The ad reward setup in AdverManager's initData reads its JSON through short, unclear type and method names (l, i, a, h, j, m). It is hard to see what the code reads or expects. The JSON handling should use the readable Gson types, like the other managers in this package, without changing how the pointer and item list are loaded.

Today initData clears itemIds, quantities and the other state and sets isEnable to false. It then reads "pointer" as an int with data.a("pointer").h() and walks data.a("data") through .i(). For each entry it calls .j() and reads "item_id" via .m() and "quantity" via .h(). These names say nothing about what they do. I will switch to Gson's JsonObject and JsonElement, using get, getAsInt, getAsJsonArray, getAsJsonObject and getAsString. FriendBookManager and FetchPhotoThread are moving the same way, so this keeps the package consistent. Only the names change, not the logic.

A missing "pointer" or "data" key makes get return null and throws. There is no try/catch here, unlike FriendBookManager, and I am not adding one. Every caller of initData must now pass a JsonObject, so the call sites need a look. A test should load a small JSON object and check the pointer, plus itemIds and quantities in entry order. The quantity data may arrive as quoted strings, as SpecialSalePackageManager writes them, so the test should probably cover a quoted quantity too.